The image carousel auto-scroll delay (30000 ms) is hardcoded separately in several gallery widgets, and the password length bounds (6 and 16) are repeated across the login, registration and password screens. Tuning either value means hunting down every copy, and any one left behind lets the screens drift apart. Each should be set in one place.

GalleryInViewPager's startAutoScroll removes any pending MSG_TYPE_CHANGE_IMAGE and reposts it with a literal 30000 ms delay. The same literal appears in ImageSwitcherWithGallery, and twice in GalleryViewFlipper, in both setFlipInterval and its own startAutoScroll. I'll add a shared interval constant to the project's constants class, Const in the com.tortavel.epo.until package, and have every one of these sites read it. The delay stays 30000 ms, so behaviour doesn't change. The same pass replaces the 6/16 password bounds in the login, register, phone-register, mod-password and get-back-password screens with MIN/MAX constants.

I'm keeping this as a static constant rather than making the delay configurable per widget, because nothing needs different values yet. The login screen's toast text "密码长度应为6~16个字符" still hardcodes the bounds, so it will fall out of sync if the constants change. A test should check that the carousel still advances after 30000 ms and that 6 and 16 character passwords pass while 5 and 17 are rejected.